The click-handler lambdas and local names in the camera views use misleading or inconsistent parameter names. In ViewCameraFragment the button handlers call their view parameter `x`. In the favourite-group adapter the item is called `camName` when it actually holds a group name. Tidy these names so readers aren't misled, with no change in behaviour.

In ViewCameraFragment each button (prev, next, add_fav, locate, roadway) gets a lambda of the form `x -> onSomethingClicked(x)`. The parameter is the clicked View. The name `x` says nothing about that and doesn't match the usual Android convention. The favourite-group adapter has a worse version of the same issue: `getItem(position)` returns a group name, but it is stored as `camName` and passed under that name to `isCamCurrentlyInFav`, `onAddClick` and `onRemoveClick`. That suggests the wrong meaning to anyone reading it.

I'm renaming the lambda parameters to `v` and `camName` to `groupName` throughout the adapter, including the private handler signatures. I'm not switching the lambdas to method references like `this::onPrevClicked`. That would be a bigger stylistic shift, and this is purely a naming pass. Nothing functional changes: the same methods are called with the same arguments. The only thing to check is that the build still compiles. No new test is needed beyond the existing behaviour staying the same. Other files in this cleanup probably get similar renames.